The main-screen tests reach several states by writing preferences directly: the "check" flag in "rating" and "isAdsRemoved" in "MyPrefss". They can stay green even when the real user flows that set those values are broken. Some visible behaviour is also not covered at all: selecting several files after a pull-to-refresh, sorting once the search bar has been closed, and whether the rating prompt stops appearing after the user rates. I want these tests to reach each state the way a user would and to pin these behaviours down, so regressions in them are caught.

Today the rating test seeds the "rating" preferences with "check" set to true before starting the activity. It then checks that back shows the dialog, that the rate button opens the store, and that a second back plus the exit button finishes the activity. The ad-removal test writes "isAdsRemoved" into "MyPrefss" by hand before faking a wall-clock jump. Both skip the code that really produces those values, so they say little about what a user sees. The helpers in the other test classes now favour going through the VIP screen, and the main-screen tests should follow.

For the rating flow, I first start an activity, press back, tap ratingExit and check that it finishes. That is how the prompt's state gets there in real use. I then start a fresh activity and expect the dialog again, which is why the test's name now says "until rated". The final step changes meaning. After the rate button has been tapped, another back should finish the activity without a new dialog. I check that by asserting that ShadowDialog.getLatestDialog() is still the same dialog object as before, and that the activity is finishing. Keeping the old exit-button tap at the end would hide a bug where the prompt keeps coming back after a rating.

For ads, I call AppTestSupport.buyAdFreePlan() instead of writing the preference. It goes through VipActivity and a delivered weekly purchase, and the test signature gains throws Exception. Buying leaves a signed-in user on the FirebaseAuth instance, and that would probably make MainActivity read the user's database entry on start. That would muddy what this test is about: the local countdown being cleared when the clock moves by more than a minute. So I clear the instance's current-user field, which has the unclear name f, with a comment saying the app starts anew with nobody signed in. Whether some other path in the activity still reads the user should get a look.

Two behaviours are uncovered. The first is selection after a pull-to-refresh. The refresh probably rebuilds the list or its adapter, and the selection callback or count could come loose from the screen. The new test does several things in order: it grants file access, creates two PDFs, starts the activity and pulls to refresh. It then measures and lays out pdfRecycler at 480 by 1600 so view holders exist. Finally it long-clicks the first row's detailsLayout, idles the looper and clicks the second row. selectedCountText must then read "Selected: 2". That needs the RecyclerView and PdfViewHolder imports.

The second is sorting once the search bar is closed. The search test already closes it with deleteButton and sees searchBar GONE. I extend it to open the sort sheet with floatingButton, pick rbAlphabetical, and expect the rows in the order Invoice_March.pdf, notes.pdf, old invoice.pdf. A stale filtered list left over from the search would show up here as a wrong or incomplete order.

The other test classes move to the same shared helpers. AppTestSupport gains paid() and buyAdFreePlan(). VipActivityTest drops its private paid(), and the splash, PDF viewer and ads tests drop their hand-written preference writes. Any app-side fixes these tests need are outside this file. I should run the whole suite, because buying through VipActivity and signing in may leave state that the shared reset in AppTestSupport has to clear between tests.